DemoFragment and Group each carry their own copy of the same code. It checks, off MainActivity's handler thread, whether any CreateUnitElement in a list is still in setting state. Keeping two copies in step is error-prone. The check should live in one shared place, and both callers should keep behaving as they do now.

Both DemoFragment and Group build a FutureTask wrapping a Callable. It walks the list (mList or mUnitList) and returns true as soon as any unit's isSet() is true. They post the task to MainActivity.mHandler, because that list is changed on the handler's thread, and then block on get() inside a polling loop. The logic is about CreateUnitElement and its setting state, so I'm moving it into a static method on CreateUnitElement that takes the list. The method declares InterruptedException and ExecutionException rather than catching them. That way each caller keeps its existing catch that prints the trace and breaks out of its loop.

The callers then call the helper inside their try block and drop their now-unused Callable and FutureTask imports. They keep ExecutionException for the catch. CreateUnitElement gains List, Callable, ExecutionException and FutureTask imports. A test should check that the method returns true when any unit is set and false when none are, including for an empty list. It should also confirm the iteration runs on the handler thread.